Several comments in the audio activity's playlist handling describe the logic wrongly. They speak of a "saved playlist file", but the conditions actually check whether the playlist manager is loading, saving or expanding. The comments should describe what the conditions really test, so maintainers do not misread when asynchronous loading, flag recomputation and saving on stop happen.

The branch after `autoPlayPending = false` tests `! Audio493352_PlaylistManager.isLoading(this)`. Its comment says the branch applies "without a saved playlist file". The else branch's comment says "with a saved file". Neither matches the condition, which asks whether the manager is currently loading, not whether a file exists. The same problem shows up in `onStop`. There the guard is `playlistExpandable && ! Audio493352_PlaylistManager.isSavingOrExpanding(this)`, but the comment talks about a playlist "the manager has not saved yet". That suggests a persisted-state check, when the call reports an ongoing save or expand.

I'm rewording only these comments so they name the real predicates: while not loading, while loading, and unless the manager is saving or expanding. I'm leaving the control flow alone. The rest of each comment stays as it is: the asynchronous reply through PlaylistManagerReceiver, fixed playlists built from the resource arrays, and bundle values kept when the activity is recreated. No behaviour changes, so there is nothing new to test. At most, the existing tests should still pass.